The widget base class and several of its members carry placeholder names that say nothing about what they are. Widget2 is really the common abstract base for every on-screen element. getHeight2 just returns an element's height. update2 is the per-frame tick. MenuItem2 is a soft-key command. Anyone reading ScrollList, ItemGrid, GameScreen or LoginPopup has to guess what the "2" suffixes mean. I want these types and methods to have descriptive names throughout the UI code, with no change in behaviour, so the widget code is easier to read and maintain.

ScrollList is a vertical list of rows. It stores its rows in a Vector and casts each element back to Widget2 in getItem. It uses getHeight2 everywhere it needs a row's extent: in offsetOf, in the contentHeight bookkeeping in addItem, in the scroll-into-view math in setSelectedIndex, in the key-driven scroll step, in the visibility test in paint, and in the touch hit test in handleEvent. Its update2 does nothing but forward update2 to every row. None of this logic is wrong. The problem is purely the naming: Widget2, getHeight2 and update2 read like leftovers and hide their meaning.

I am renaming the base type to AbstractWidget, the height accessor to getHeight and the per-frame method to tick. Elsewhere, MenuItem2 becomes CommandItem, although ScrollList itself never touches that type. I considered keeping the old names as deprecated aliases, with a Widget2 subclass or forwarding methods, so callers could migrate gradually. That would leave two names for one concept, and a subclass alias would not even be assignment-compatible in the direction the containers need. Since the rename touches every caller at once anyway, a clean rename is simpler.

The one thing I have to be careful about is getHeight. Some classes may already have a getHeight with different meaning or signature. Image has getHeight, but that is a separate class, and LoginPopup's call to fieldBackground.getHeight() is on an Image, so it is unaffected. Still, I need to check that no AbstractWidget subclass already declares a getHeight(), because it would now override the base method and silently change behaviour. Widget probably does not, but I should confirm. The same check applies to tick, in case some subclass already has an unrelated tick method.

In this file the edits are mechanical. The getItem and getSelectedItem return types change, as do the parameter types of addItem, place, canClose and onEvent, and every local typed as the base class. Every getHeight2 call becomes getHeight. update2 is renamed to tick, and so is the call it forwards to each row. The instanceof checks against BaseScreen and Widget stay as they are, because those types are not renamed. The same treatment applies across GameScreen (activeWidget, footer, sharedWidget, the header height lookups, and the soft-key fields typed as CommandItem), ItemGrid (the class declaration, the update2 override and its casts), and LoginPopup (its base class and its key fields). Comments that mention update2 or getHeight2 need updating too, so they do not point at names that no longer exist.

Because onEvent and canClose are public and typed by the base class, any external caller or interface that declares them with the old type must change at the same time. If an interface declares onEvent(Widget2, int), leaving it alone would break the override silently or fail to compile. I need to search the whole project for Widget2, getHeight2, update2 and MenuItem2 and leave none behind. Whatever drives the frame loop also has to call tick, or rows will stop animating.

There is no new behaviour to test. The useful checks are that the build succeeds with no remaining references to the old names, and that a ScrollList keeps its existing behaviour. It should still lay rows out at the same offsets, scroll the selected row into view the same way, paint only rows that overlap its band, and hit-test touches the same way. A quick run through a screen with a scroll list and a grid should confirm that tick still reaches nested rows.